Several casino table bindings still set view visibility with the bare numbers 0 and 8, which mean View.VISIBLE and View.GONE. Readers have to remember that mapping, and the code only stays clear through comments. The fallback branches of this table binding assign plain 0 for the game, footer, nine and ten visibilities. They should name the View constants so the intent is plain. Behavior must not change.

In this binding the default or else branches assign the literal 0 to gameVisibility, footerVisibility, tenVisibility and nineVisibility. In the same method the computed branches already use View.VISIBLE and View.GONE, for example hasGameData ? View.VISIBLE : View.GONE and the footer expression. So the file mixes named constants with raw integers for the same values. View.VISIBLE is 0, so replacing each literal 0 with View.VISIBLE keeps the values identical and only makes them readable. I am not touching the dirty-flag masks or the control flow.

I could add a comment saying "0 is VISIBLE", which is what some sibling bindings do. But the constant says that by itself, and the comment can drift out of date. The same cleanup applies to the other table bindings that still assign 0 and 8 directly, such as the book, bets and game visibility fields, so they change along with this one. View must already be imported here, since the file already uses View.GONE. A test only needs to pin down that the default visibility stays VISIBLE when gameData or the card flags are not dirty, and that the hidden state stays GONE.